The click and exposure tracking code fills placeholder values with view dimensions from a `DeviceInfo` helper whose name says nothing about what it returns. The rest of `DeviceInfo` is getting clearer names, such as `dpToPx` and `getScreenWidth`. This call stays vague, so a reader cannot tell whether tracking reports pixels or density-independent units. The helper should have a name that states the pixel-to-dp conversion, and every caller should use it. Reported values, including the -999 fallback for unmatched placeholders, must stay the same.

In this tracker, each map value is tested in an else-if chain against a series of placeholder strings, and the first match wins. The matched placeholder chooses one field of `dimen`: `retryCount`, `position`, `loadState`, `priority`, `adType`, `duration`, `adCount` or `sortIndex`. That field goes through `DeviceInfo.getMetricValue(appContext, ...)`. The result is stored as a string in `finalMap` under the same key. If nothing matches, `parseValue` stays at -999. The order of the checks and the default both stay as they are. The only thing I want to change is which helper the eight branches call.

The problem is the name. `getMetricValue` hides what it does, and the sibling helpers are moving to names like `dpToPx` and `getScreenWidth`. I'll call `DeviceInfo.pxToDp` instead, so the name pairs with `dpToPx` and says the conversion outright. I could keep `getMetricValue` as an alias for older callers, but then the class would have two names for one operation, which is what this cleanup is meant to remove. Before switching the callers, I still need to confirm that the current helper really converts pixels to dp, so the rename does not quietly change the reported numbers. It also needs a look whether other code calls `getMetricValue` and must move to the new name.

A test should build a value map with each placeholder and check two things. First, the output equals the pixel field divided by a known display density, with the same rounding as before. Second, a value with no recognised placeholder still produces "-999". A value that contains two placeholders should resolve to the first one in the chain's order.